Battles go wrong in several ways. With exactly two party members, drawing the status bars crashes as soon as the battle screen paints. In every party size above one, the blue MP bars show HP instead of MP. Restoring MP, whether from a battle skill or the field menu, is capped at maximum HP rather than maximum MP. Victory experience and drops are taken from the wrong enemy entries. The second enemy's sprite is cut using the first enemy's image width. Enemy hits should land exactly once, at the end of the attack. Two-member battles need to be playable and every figure shown correctly.

The clearest failure is in the bar-drawing switch on party size. The two-member case reads `partyPos[-9]` for the first member's HP bar, which throws an out-of-bounds exception in Java. So any battle with exactly two members dies on its first paint. The one-member case already does it right: HP bar at `partyPos[1] - 10`, drawn from `partyStats[0][2]` and `[0][4]`, and blue bar at `partyPos[1] - 5`, drawn from `[0][3]` and `[0][5]`. I'll make the two- and three-member cases match it. Their blue bars currently pass the HP pair (index 2 and 4), so they just duplicate the red bar. Each blue bar should take that member's current and maximum MP.

The same mix-up of index 4 and 5 appears in MP restoration. The skill handler in the battle event code and the spell branch in the field menu both guard on `partyStats[..][3] != [..][5]`, which compares current MP with max MP. But both clamp the new value with `Math.min(..., partyStats[0][4])`, which is max HP. A character whose max HP is below max MP can never refill, and one with more HP than MP can overfill. The bound should be `[0][5]`. I'll keep the rest of each expression as it is, including the cost subtraction that follows.

The victory loop runs `i` from 0 to 2. Experience is summed from `fightStats[eventData[actorIndex * 5 + 1]][4]`, so the same entry is added three times, and it is chosen through an unrelated event slot. The drop roll uses `fightStats[eventData[i]][6]`, which treats raw event bytes as enemy indices. The drop item itself already reads `fightStats[i][5]`. Indexing experience and drop chance by `i` as well makes all three lookups describe the same enemy.

In the enemy attack animation, damage is applied when `enemyTick == 18`, during the return phase where the enemy steps back by `enemyDy` each frame. That literal presumably only matches one particular value of `enemyAnimSteps`. With any other step count, damage could land mid-return or never. The last return frame is where the counter equals the out steps plus the back steps. So I'll compare against `enemyAnimSteps + enemyAnimSteps` and update the method comment to say it. I'd rather tie the check to the step count than move damage to the end of the phase by some other signal, because the tick is already the only thing the phases key on.

The two-enemy sprite case draws the second enemy's right half. It takes the source x offset from `enemyImages[fightStats[0][11]]` while the width and height come from `fightStats[1][11]`. When the two enemies use different images, the crop is misaligned. The offset should use the second enemy's own image.

For tests, the existing lose-battle test should also check HP after control returns to the menu. The battle is three of enemy 0, so that means `70 - 3 * 10`, which pins the rule of one hit per attack. A new test should add a second member before the battle starts. It should assert that `partySize` is 2 and that the battle screen survives painting. Then it forces a loss and cycles the command menu until the game returns to `screenState` 1. This exercises the bar code and the second member's turn without crashing.